The red envelope module no longer compiles against the shared web view and data layers. The listener interface on CommonX5Webview now names its callbacks after the platform WebViewClient/WebChromeClient methods: shouldOverrideUrlLoading, shouldInterceptRequest, onReceivedError, onReceivedTitle, onPageStarted and onPageFinished. The callback type that RedEnvelopeRequests expects now lives in com.mimeno.data.paging. The module's own BaseCallback method should also get a name that says it opens the login page. Every dialog, fragment and activity in the module needs to build again, and its behaviour at runtime must stay the same.

RedEnvelopeH5Dialog sets up an anonymous CommonX5Webview.WebClientListener. Its methods use the old names: shouldOverrideUrl, shouldInterceptRequest2, onReceivedError2, onTitleReceived, onPageStarted2 and onPageFinished3. Only the URL override does any work. It hands every navigation to jsBridge.handleUrl and returns that result. The other methods return null or do nothing. The dialog also implements BaseCallback through onBaseEvent, which calls PageRouter.openLoginPage. Three requests pass anonymous callbacks typed by their full name, com.mimeno.data.net.http.base.PageCallback: queryRedEnvelopeResult, grabRedEnvelopePosition and unlockRedEnvelope.

The library types these refer to have moved or been renamed, so each @Override here now points at a method that is no longer there. The fix is a mechanical rename and nothing else. I'm keeping each method body as it is. The URL override must still return the result of jsBridge.handleUrl unchanged, and the error, title, started and finished handlers stay empty. The callbacks that cast to ApiError or UnlockedBean also stay the same. I'm keeping the fully qualified PageCallback rather than importing it. The dialog also implements a PageCallback interface through a simple name, and an import of the data-layer type could clash with it. Writing out com.mimeno.data.paging.PageCallback in full avoids any doubt about which type is meant.

Renaming onBaseEvent to onLogin in BaseCallback breaks every class that implements it. RedEnvelopeAction is one of them, and it needs the same rename. Any other implementer probably does too, so I still need to search the project for onBaseEvent. The other web view hosts need the same listener renames: ExchangeFragment and RedEnvelopeX5WebviewActivity. The activity has real logic in these methods, and its bodies stay as they are. Callers of the request helpers that changed along with this also need updating: deleteFriendApply, getAccelerateRedEnvelope, showConfirmDialog, RedEnvelopePrefs.get, and the single-parameter generic PageCallback<TaskAwardSC>. I should also grep for any remaining net.http.base.PageCallback references.

Testing mostly means a clean compile of the module. After that, I want a check that loading a URL in the dialog still reaches jsBridge.handleUrl, and that the web view loads the URL itself only when that call returns false. Triggering the BaseCallback should still open the login page. Each of the three requests should still dispatch its result to handleResult or handleUnlockResult.